The running screen's live readouts go wrong in a few cases. Once a run passes an hour, the speed shown is far too high, because the timer's hours are read as minutes and its minutes as seconds. In one of the two run kinds, an empty stored target distance makes the whole update tick fail, so distance and speed stop refreshing, while the other kind falls back to 1500. A near-zero distance can also show as a large number. Speed should be right on runs of any length, an empty target should fall back to 1500 in both kinds, and tiny distances should read as zero.

The updater reads the Chronometer text and splits it on ':'. It takes part 0 as minutes and part 1 as seconds, then divides distanceKm by seconds/3600 + minutes/60 to get km/h. That works for "MM:SS", but a Chronometer switches to "H:MM:SS" after an hour. At "1:00:00" the current code treats the time as one minute and zero seconds. A 10 km run would then show 600 km/h, not 10. The same formula appears in both kind branches, so the fix has to go in both.

I split the text once and branch on how many parts it has. With three parts, minutes is hours*60 plus the middle part. With two parts, minutes is part 0 as before. In both cases seconds is the last part. The existing conversion to km/h then stays as it is. The existing cases keep their results: 1.5 km at "10:00" still gives 9.0, and "00:00" still yields "Infinity". That text has no '.', so the speed view keeps its old text. I'm not adding a general parser for durations. The Chronometer only produces these two forms, and a branch on the part count stays readable next to the old comment, which I'll extend to mention the hours form.

The target check in kind 1 calls Double.parseDouble(targetMiles) directly on the value read through dbHelper. The existing comment already says an empty value throws there and the rest of the tick is skipped, unlike the other branch, which substitutes a default. I want the same fallback, so an empty string is replaced by "1500" before parsing. The other branch falls back through a defaultMiles variable, and the comment there states its value as 1500. In kind 1 I use the literal "1500", which matches that stated value. The comment on the other branch no longer needs to single out kind 1 as the exception. Values that are present but not numeric would still throw. That is outside this task, but it is worth a look later.

The distance text comes from String.valueOf(distanceKm), cut to two places after the '.'. For a very small double, such as a few decimetres as km, Java gives scientific notation like "5.0E-4". That string contains '.', so the cut leaves "5.0E", and the view claims five kilometres. In kind 1 I clamp distanceKm to 0.0 when it is below 0.001, which displays as "0.0". Because the speed is computed from the same clamped distanceKm, the speed readout also drops to 0.0 in that window and doesn't show a misleading value. The other branch formats distance the same way, so I need to check whether it needs the same guard.

Very small nonzero speeds could in principle also come out in scientific notation and get cut oddly. That would take a tiny distance over a long time. I'll note it but not change it here.

Tests should pin down a few cases. "10:00" with 1.5 km gives "9.0". "1:00:00" with 10 km gives "10.0". "00:00" leaves the speed view untouched. An empty target in kind 1 no longer throws, and a distance over 1500 then shows the completion message. A distance of 0.4 m shows "0.0", not "4.0E".